The news list's item click still uses the old extension form, `R.id.rl_item.onClick` with `model<InformationEntity>()`. Other screens have moved to the adapter's `onClick(id)` and `getModel<T>()` form. This list should match them so it builds against the current adapter API and tapping an item still opens the right page.

Today, a tap on `rl_item` reads the bound `InformationEntity`. A `contentType` of 3 sends the user to "/news/video/list" with the entity id. Any other type goes to "/news/detail". That routing is correct. What is out of date is the way it is wired: the handler is attached by calling `onClick` on the view id, and the row is read with `model<T>()`. The other list setups now use `onClick(R.id.rl_item) { ... }` and `getModel<T>()`, for example the hot-news activity. So I'll move this handler to the same form and keep the branching and routes exactly as they are.

I won't restructure the logic or read the model just once. A plain rename keeps the change small and easy to check. The type check and the layout rules, such as the video layout for type 3, stay as they are. Whether other callers still use `model<T>()` or the id-extension `onClick` needs a look across the project. A check should confirm that a type-3 item opens the video list and any other type opens the detail page.